The debug menu screen still refers to the settings store and the web page category enum by their old type names. The rest of the codebase is moving to new names for both: the URL blocking presenter, the license classes, the account helper and the debug info provider. Once that happens, this screen will no longer compile. I want the screen brought in line so it uses the same store and category types as everything else. Every debug action must keep writing and reading exactly the same settings, values and events as it does today.

The debug menu screen is a set of small developer actions, and almost all of them go through one settings store, fetched with findComponent(DelegatingItemStore.class). resetLastUpdateTime, enableDebugFlags, isDebugFeatureOn, clearStoredValue, resetCounter, disableAllFeatures and setDebugFeatureEnabled all read or write through it. addBlockedWebsites is the exception: it builds three LogEntry2 records tagged with WebPageCategory.MALWARE, PHISHING and SCAM and adds them to the ItemRepository.

The need comes from outside this file. The settings store type is being renamed to CacheStore, and the category enum to UrlCategory, across the project. UrlBlockingPresenter's blockPhishingSite, recordVisit, showSecurityEnhancePage and handleCategory now take a UrlCategory. Its proceed-anyway path reads and increments PROCEED_ANYWAY_COUNT through CacheStore. LicenseController, LicenseStateManager, AccountHelper, DeviceInfoProvider2, DebugInfoProvider and ScanStatusController fetch CacheStore in the same places they used to fetch DelegatingItemStore. If this screen keeps the old names it is left behind, and it probably stops compiling once the old types are gone.

I could fetch the store once into a local or a field and reuse it, which would tidy the seven repeated lookups in disableAllFeatures. I'm not doing that. Every other call site in this rename does a straight type swap and keeps its lookup pattern, for example LicenseStateManager.getSettings. A mechanical swap keeps the screen's behaviour easy to compare with what it did before, and it keeps this change separate from refactoring. The same goes for the category constants: MALWARE, PHISHING and SCAM keep their names under UrlCategory, judging by how SAFE and ESET_LEAVE_PAGE carry over in the presenter.

The things that must not move are the exact values and their order. enableDebugFlags has to keep writing SETTINGS_VERSION 6 and the two antitheft flags before it executes RELOAD_SETTINGS, and resetCounter still puts the version back to 0. disableAllFeatures writes promoCardClosedTime as 0L, a long and not an int, and does so before posting featuresReset. resetLastUpdateTime stores the timestamp minus one before firing updateTimeResetEvent. clearStoredValue writes an empty string to ECP_SEAT_ID rather than removing the key. All of these arguments stay as they are, and only the receiver type changes.

One thing I still need to check is that CacheStore is registered as a component, so findComponent resolves to the same backing store the rest of the app uses. If DebugMenuScreen got a different instance from the presenter or the license classes, the debug writes would quietly go nowhere. I also want to confirm that CacheStore.getItem keeps the generic return. isDebugFeatureOn returns it directly as a boolean, and DeviceInfoProvider2 assigns it to a long without a cast, so that return needs to be unchanged for both. The remaining imports in this file, and any other users of WebPageCategory or DelegatingItemStore not covered here, still need a sweep.

A test should pin down that each action touches the right keys with the right values. After enableDebugFlags, SETTINGS_VERSION should read 6 and both antitheft flags should be true; after resetCounter the version should read 0. After disableAllFeatures, every visited flag should be false and promoCardClosedTime should be the long 0. The debug flag written by setDebugFeatureEnabled should come back from isDebugFeatureOn. A test should also check that addBlockedWebsites produces three entries with the malware, phishing and scam categories, with proceed-anyway set only on the malware and scam entries.